When the server pushes a new poll to a viewer watching a broadcast, the poll's options appear, but the poll as a whole is not reliably set up: its title (for example "Tea or coffee?") and the poll widget's visibility cannot be counted on. A freshly created poll should show with its title and a visible widget, so viewers can see what they are voting on.

In `BroadcastViewModel`, a `PollUpdateMessage` of type `POLL_CREATED` sets `currentPoll`, then `activePoll`, then `pollStart` to the same poll. The screen probably observes `pollStart` to set up a new poll and `activePoll` to render the poll that is running. With `pollStart` last, the set-up step probably runs after the active poll is drawn and undoes part of it. That would leave the options visible while the title or the widget's visibility is reset. I still need to check the observers to confirm this. The simplest fix is to keep the order of set-up then render: assign `pollStart` before `activePoll`. This changes no observer and leaves the `POLL_VOTED` branch alone. Merging the two into one live value would also work, but it touches more of the screen than the bug needs.

The instrumented test `aPollTheServerPushesShowsOnTheBroadcastScreen` already pushes a poll and waits until `helper.pollWidget` shows "Coffee". After that wait, it should also assert that the widget shows the title "Tea or coffee?" and that its visibility is `View.VISIBLE`. Together these pin down that a new poll appears complete, not just its options. The test's doc comment should mention the title too.